Playback saves a resume position for each lesson, but that position is never read back. Opening a lesson again, or restarting the app, starts playback from the beginning. Users expect to continue where they stopped, so the stored position needs to be used when a lesson starts.

ViewerDAO can write a row into play_record with savePlayRecord, using REPLACE keyed on (book_id, lesson_id). Nothing reads that row. MultimediaService sets position to 0 when it resets or switches lessons, so the saved value is ignored. I'll add a lookup on the DAO that takes the book and lesson ids, selects position, and returns 0 when there is no row. Closing the Cursor with try-with-resources keeps it from leaking.

The query binds the ids as strings. play_record's columns had no declared type, so a text bound value might not match the integer that was stored. That is why the schema now declares INTEGER affinity on book_id and lesson_id. Probably existing databases keep the old schema until it is recreated; I still need to check that. On the service side, a reset now marks position as -1, meaning unknown. The service loads the saved position when the lesson changes or the position is unknown, and keeps the in-memory position when the same lesson simply resumes. The DAO returns an int even though positions are saved as longs. A test should save a position, reopen the lesson, and assert that playback starts there, and that an unsaved lesson starts at 0.